The profile screen has no working state holder. ProfileViewModel is only a bag of three dependencies and some helper classes, so the screen's events go nowhere: the profile and subscriptions never load, field edits are never sent, notification toggles do nothing, and logout, links, MTS ID and CyviRio connection, and subscription management never open. The MTS ID link status is also written into the payment-methods flag instead of the connection flag. The screen needs a real view model that turns each profile event into loaded state or a one-off screen effect, so the profile works from start to finish.

Right now ProfileViewModel is a plain class exposing pushWooshTagsRepository, application and greylogEventSender, plus nested helpers such as EmailChangeErrorLogger and a flag emitter whose updateFlag writes into openPaymentMethods. Nothing receives ProfileEvent, nothing holds ProfileState, and nothing emits ProfileEvent2. The flag emitter is meant to follow the MTS ID link state, so writing openPaymentMethods is simply the wrong field; it should set isMtsIdConnected.

I'll make the class extend LegacyViewModel<ProfileState, ProfileEvent2, ProfileEvent> starting from a default ProfileState, inject what the screen needs (ProfileRepository2, SubscriptionsFetcher, ProfileMapper, FlagrConfigRepository, the stores, AuthService, CyviRioAuthApi, TokenStorage, PaymentView and so on), and map every event in handleEvent to an intent. The existing nested actions already read viewModel.application, greylogEventSender and pushWooshTagsRepository, so rather than rewriting them I keep those names as getters over the new constructor fields. pushWooshTagsRepository now returns the UserProfileStore; whether every call those helpers make on it exists there still needs a look.

Field edits share one sendProfile helper: it sends the whole profile with one value replaced, defaults the rest from the loaded profile, and on an ApiResultError dispatches a red toast and returns the message so the caller can run its error logger. On success it copies the new values into state only if a profile is loaded. I prefer this to four near-identical update paths. Name, last name and email success go through the existing NameChangedAction, LastNameChangedAction and EmailChangedAction. CPF is handled inline with its own log events.

Edge cases I want explicit. loadProfile keeps the last data on reload, switches to the error state on failure, and does nothing on a null result. updateNotifications and openMtsIdConnection return early with no profile, since there's nothing to toggle and no phone number. A missing CyviRio deeplink config counts as disabled and falls back to the in-app connection screen. Non-MTS subscriptions open in-app management. MTS ones also resolve the premium URL first. fetchData reads the feature flags before loading anything, then collects authService.checkAuthorized() for the view model's lifetime through the flag emitter. Logout logs, clears the CyviRio session, tokens, user profile, places cache and settings session, closes the payment view, and only then asks for the splash.

Other pieces must line up. The screen composable has to send the event names the view model handles: OnFinish for back and OnAvatarClicked for the photo. The subscription component's callback should pass a nullable id and a nullable billing flag to match openSubscription. Its parameters are onSubscriptionClicked, userSubscriptions and showContent. The edit-field components take hint, text, placeholder, textTestId and onClick. The delete-account state also gains its error fields, and that flow is handled separately.

Tests should pin down the event mapping. Each click event should produce its matching ProfileEvent2. The privacy and agreement events should carry the configured URLs, or an empty string when none is set. A failed update should emit a RedMessage toast, call the error logger and leave state unchanged. A successful one should merge only the changed field. Toggles with no profile should send nothing, and openMtsIdConnection with no profile should emit nothing. The flag emitter should set isMtsIdConnected, with null read as false. Logout should end in OnShowSplash after the clears.